The forgot-password screen sends its verification-code request through the HTTP client using single-letter method names and unclear types from a `converter` package. Examples are `d_2`, `b_2`, `l`, `a(...)`, `c()` and `d()`. Nobody reading the code can tell which method handles a response and which handles a failure, or what `c()` and `d()` check. The screen should use the HTTP library's readable call, callback and response API. Behaviour must stay exactly as it is: same toasts, same navigation, same logging.

Today the screen calls `sendVcode(email, VcodeType.RESET_PASSWORD.getValue())` and registers an anonymous `d_2<BaseResponse>` through `.a(...)`. That callback has two methods both named `a`. They differ only in their second parameter: one takes an `l<BaseResponse>` response and the other a `Throwable`. In the response branch the code dismisses the progress dialog and checks `response.c()`. It then takes the body with `response.d()`. If the body is non-null and `isSuccessful()`, it shows the "mail sent" toast and opens `ResetPasswordActivity`. Otherwise it shows `operation_failed` and logs through `LogFormatter.responseToString`. The throwable branch dismisses the dialog, shows the same toast and logs the stack trace. The only hint about meaning is a comment that refers to "c() is false".

The fix is to switch the imports to retrofit2's `Call`, `Callback` and `Response`. The callback then uses `enqueue`, `onResponse` and `onFailure`, with `isSuccessful()` and `body()`. I also reword the comment so it refers to `isSuccessful()`. I'm not wrapping the cryptic API in a local helper. The readable names are what the library itself exposes, and the cart panel, rework order, order permission and update service code migrates the same way, so every call site should match. Those other classes also rename bus `b(...)` to `post(...)` and action bar calls to their readable names. I should check whether anything else in this activity still uses the old names. `LogFormatter.responseToString` has to accept a retrofit2 `Response` now, and that probably changes with it.

Edge cases must keep their current behaviour. A null body and a body that reports failure both fall into the `operation_failed` path, and the dialog is dismissed on every path. A test should stub `sendVcode` and pin down four outcomes. A successful body must launch `ResetPasswordActivity` and finish. A failing body and a non-2xx response must toast and log. A thrown error must toast and log the stack trace.